Many fields in MainActivity have names that hide what they hold. Examples are actionClear, actionTime and fftMode for the pending save requests, sampleCount5 and sampleCount6 for the history and processed-sample counters, gv, ix, index and calibrationX. The tests that read these fields are hard to follow because of it. The fields should get descriptive names across the activity and its tests, with no change in behaviour.

The save path depends on three booleans. actionClear marks a pending RMS save, actionTime a pending time-series save and fftMode a pending FFT save. Nothing in these names says "save requested", and fftMode reads like a display mode. The counters are numbered (sampleCount2, 4, 5 and 6), so a reader of SaveDataTest cannot tell which one counts processed samples and which counts history samples. I am renaming them by what they hold: saveRmsRequested, saveTimeRequested, saveFftRequested, processedSampleCount, historySampleCount, statsSampleCount, fftFillCount and historyWriteIndex. I also rename gv to graphView, calibrationX and index to upperPanelMode and lowerPanelMode, and the neighbouring fields the same way. This is a pure rename, so no logic moves.

The tests touch these fields directly. SaveDataTest, TouchTest and GraphsTest need the same renames, including the reflective invoke on activity.graphView. Comments that mention the old names, such as the one on the FFT size field, must be updated too. I still need to search the project for any other references to the old names. For tests, the existing checks are enough: the confirm wait loop and the rms/time count assertions, unchanged except for field names, should pass as before. That shows the behaviour has not shifted.